String handling across the app goes through small in-house helpers (StringChecks, StringReplacer, StringSlicer) for trimming, blank checks, prefix tests and slicing. These helpers duplicate the Kotlin standard library. The code should use the standard library calls directly, so there is one well-known implementation and behaviour stays the same.

In this file, the HTML-cleaning helper unescapes the value and strips tags. It collapses whitespace and then calls StringChecks.trim(...).toString(). The other changed files show the same helper family used elsewhere: isBlank, startsWith with ignoreCase, drop, the delimiter search in TextSpeaker, and entity replacement in HtmlUtils. I am switching every one of these to StringsKt from kotlin.text, so the app.core import goes away and the kotlin.text one comes in. Here the swap is one-for-one: trim on a CharSequence followed by toString().

Argument order and flags need care at some call sites. StringSlicer.drop takes the count first, while StringsKt.drop takes the string first. TextSpeaker's indexOfAny is called with the last index as its start, which suggests a backward search, so lastIndexOfAny with ignoreCase false is probably the equivalent. The replace in HtmlUtils needs an explicit ignoreCase of false. Before removing the helpers I still need to check their bodies and confirm the Kotlin definition of whitespace matches. A test should confirm that this field cleaner still turns markup with padding into the same trimmed text.